The downsampled image decode in BitmapCropper opens a content resolver input stream twice, once for the bounds pass and once for the pixel decode, and closes neither. Every crop or preview therefore leaks a file descriptor or provider connection. Repeated use can exhaust descriptors and trigger strict-mode warnings. Both streams should be closed once decoding finishes, including when decoding fails. The existing fallbacks for URIs the resolver cannot open should keep working as they do now.

Right now the method calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri), first with inJustDecodeBounds set to true so calculateInSampleSize can read outWidth and outHeight, and then again with it set to false to get the real bitmap. The stream object is never held in a variable, so nothing ever closes it. When openInputStream throws FileNotFoundException, the code logs the error and retries using the URI's path as a plain file, returning null if that also fails. I want to keep that fallback exactly as it is. I could add finally blocks with null checks around a manually closed stream, but try-with-resources is shorter and makes it obvious that the stream lives only as long as the decode. So I open each stream in the resource header and hand it to decodeStream.

Doing this brings in the IOException that close() can throw, and the compiler requires each try to handle it. FileNotFoundException is a subclass, so its catch has to stay first and IOException goes after it. In the bounds pass I swallow IOException. By then decodeStream has already filled in the options, so a failed close shouldn't prevent sizing. In the real decode, IOException returns null, which matches the other failure paths. I also need the IOException and InputStream imports. A test should check that a content URI decodes to a bitmap of the expected downsampled size, and that a provider which counts open streams reports every stream closed afterwards. It should also check that a file path URI unknown to the resolver still goes through the file fallback.